The three task fields in IapServiceManager have names that don't match what they hold. paymentTask holds the init-billing task, purchaseTask holds the available-products query, and productTask holds the purchased-items query. Readers mix them up easily. Give each field a name that matches the task type it holds, with no change in behaviour.

Right now IapServiceManager keeps an InitBillingTask in paymentTask, a QueryAvailableTask in purchaseTask and a QueryPurchasedTask in productTask. The step classes make the mismatch worse. PaymentStep writes paymentTask with an InitBillingTask, PurchaseStep writes purchaseTask with a QueryAvailableTask, and ProductStep writes productTask with a QueryPurchasedTask. Nothing in the names tells you which query a field holds. I'm renaming the fields after their types: initTask, availableTask and purchasedTask. I'm not renaming the step classes as well, because that touches far more code and isn't needed to fix the confusion in the manager.

The fields are package-private, so every other user has to change at the same moment. Those are PaymentStep, PurchaseStep and ProductStep, and each one cancels an unfinished earlier task and then starts a new one. cancelAllTasks in the manager must still cancel all four tasks, with updateTask left as it is. The fix is a pure rename, so no new test is needed. Compiling the project is enough to confirm that nothing else still uses the old names.